The phone step of the password-reset flow, like the email, code, password, login and signup view models, calls RxJava, the logger and Firebase through short, unclear names such as `.b(Schedulers.b())`, `.a(...)`, `.c(observer)`, `.d(...)` and `l.a.a.a(...)`. Nobody can tell which thread work runs on or what gets logged at what level. The code may also not build against the libraries' public APIs. These calls should use the libraries' normal, readable methods, with the same threading, callbacks and error messages as now.

In `PhoneViewModel`, the OTP request builds a `Completable` from `repository.requestPhoneOtp(phone)` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It then hands the observer over with `.c(observer)`. `loadCountries` does the same but ends with `.d(Consumer)`. Logging goes through `l.a.a.a`, both for "Phone number sent" and for the throwable in `onError`. From how these are used, `b` is the subscribe-on step, `a` is the observe-on step, and `c`/`d` are subscribe. A comment in the password view model says the call runs on a background scheduler and results come back on the main thread. So `Schedulers.b()` is probably the IO scheduler, which also fits a network request. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and switch the logger to Timber.

The logging level is my own choice. The success message becomes `Timber.d`, and the throwable-plus-message call becomes `Timber.e`, because it reports a failure. The `onError` comment that mentions `l.a.a.a` has to say `Timber.e`, or it will point at a name that no longer exists. Behaviour otherwise stays the same. `IllegalArgumentException` still sets the invalid-phone message, other errors still only get logged, and the observer is still registered with `addDisposable`.

The same renaming is needed in the email, code, password, login and details view models. There the Firebase `.a(topic)` becomes `subscribeToTopic`. Each of those files except the login one needs the Timber import, and the details one also needs the Rx imports. A test should use trampoline scheduler overrides. It should check three things: on completion, `loading` is cleared and navigation carries the formatted `dial|number` string; an `IllegalArgumentException` sets the invalid-phone error; and any other throwable leaves `errorMessage` untouched.